The crop-result handoff relies on shared static flags whose names describe nothing related to cropping. "soundEnabled" actually means full-image mode, "rated" means circle crop, and "permissionGranted" is a one-shot lasso reset request. These names mislead anyone reading or testing the crop-to-editor flow. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

Today, when the user confirms a crop in CroppedResultActivity, exactly one of four StickerUtils flags is raised. A full crop sets soundEnabled, a circle crop sets rated, an outline crop sets cropping, and a square crop sets enabled. The other three are cleared, and with no mode set none of them are written. The editor's resume handler then reads these to decide between squaring the image asynchronously and falling through to the plain save. ImageCutView's setFreeCropMode also toggles soundEnabled. CropImageActivityNew's onCropClick branches on it. ImageCutView uses permissionGranted as a reset request that the next onDraw consumes. None of these names match their role, so I want to rename them rather than add new flags alongside. Duplicating them would leave two sources of truth for the same state.

I'll rename soundEnabled to fullImageMode, rated to circleCropped and permissionGranted to cutResetPending in the StickerUtils declaration. Every reader and writer changes in the same step, along with the comments that mention the old names. The test that fakes a circle cut-out by setting rated also needs updating. I'll probably search the whole project for remaining references, including any real sound preference that might use the old name. The assignments themselves must keep the same values in every branch. The tests should still pin down that each crop mode leads to the same save path in the editor as before.